Player filtering in SportPeriod misbehaves in two ways. First, if a prop or matchup filter names a matchup id that cannot be found, filtering throws for every prop and leaves the result list only partly filled. Instead, a player with no matchup data should simply be left out. Second, the hockey line filter compares against the power-play line rather than the player's regular line, so filtering by hockey line (lines 0–4) gives wrong results. Both filters should return correct, complete results so that users see the players they asked for.

When the prop matchup list is built, each filter's matchup id goes through findMatchupDataItem, and an id that is not found adds null to the list. Later, in both the prop loop and the regular matchup filter loop, the code calls matchup.getPlayerMatchup(si) on that entry with no check, so a null entry throws. The existing comment already admits that this leaves the list partly filled. The unchanged code after that call already handles a null PlayerMatchupItemJson by leaving the prop or player out. So the smallest change is to map a null matchup to a null pmij at each call site. I could instead drop null entries while building the list, but matchups.get(j) is read alongside filterOpts.mPropMatchupFilters.get(j) and mMatchupFilters.get(j) by index, so removing entries would throw off the pairing. Keeping the null and guarding it keeps the indices aligned, and a missing matchup then acts the same as a missing player matchup. I also update the comment at list construction to say this.

The hockey line check has a plain copy error. After populateLineupNumber, hl is read from getPowerPlayLine. It should be read from getLineupNumber so that mMinHockeyLine and mMaxHockeyLine are compared to the regular line, while ppl keeps reading getHockeyPowerPlayLineNumber. The comment above it repeats the same mistake, so I fix that too. I should probably check that getPowerPlayLine is not the value that other code expects here.

Tests should cover three things. First, a filter with an unknown matchup id returns without throwing and leaves those props or players out, while still handling the other filters at their matching index. Second, a narrowed hockey line range keeps only players whose lineup number falls inside it. Third, the power-play range still filters on the power-play line.